The mall's Robolectric tests drive the app through a mall-only helper that builds a HomeActivity and pushes fragments onto it directly. The mall tab is never reached the way a user reaches it, through the main screen's tab bar, and one test has to call onFragmentShow by hand to fake what the tab host does. The mall tests should start the app, switch to the mall tab and navigate, click, wait for text and toasts through the same shared screen driver the other tests use. That way they exercise real navigation and stop carrying a private copy of those helpers.

Today MallOrderTest gets its activity from MallPages.home() and then calls MallPages.open(home, MallFragment.class, null), which pushes the mall fragment straight onto the page stack. Every later step goes through a static MallPages call, all but toasted taking the activity: tap a text, click an id, clickBeside a row, shown, gone, toasted, top. The class annotation takes its tall-screen qualifier from MallPages.TALL_SCREEN. openCart follows the same pattern. It opens the mall, clicks the floating cart button and checks that MallShoppingCartFragment is on top.

The problem is that the mall is opened without the tab host. MallGoodsDetailTest shows the cost: after going back it has to call mall.onFragmentShow() itself, "as the tab host shows it". Anything that depends on the main screen's tab switching is faked rather than tested. MallPages also repeats helpers that the shared Screens driver in com.bratetra.waimaishuo already provides: start, tab, click, clickId, clickIn, awaitText, awaitGone, page, back, and a static awaitToast.

I could keep MallPages and change open() to go through MainFragment. That would still leave two drivers to maintain, and every test would keep passing the activity around. I'd rather hold a Screens instance. Screens.start() launches the app, and screens.tab(MainFragment.TAB_MALL) reaches the mall the way a user does. tab returns the fragment, which MallHomeTest and MallGoodsDetailTest need for a typed MallFragment. The mapping is mostly one to one. tap becomes click, click becomes clickId, clickBeside becomes clickIn, shown becomes awaitText, gone becomes awaitGone, top becomes page, and toasted becomes Screens.awaitToast, which is static, as toasted was. openCart now returns Screens instead of HomeActivity, and buyingAtOnceOrdersTheOneGoods starts the same way. The @Config qualifier switches to Screens.TALL_SCREEN. The HomeActivity import goes away, and Screens and MainFragment are imported.

Some edge cases need care. clickIn has to keep clickBeside's meaning: find the row that holds the text, then the iv_check, iv_add or iv_remove inside that row, not the first such id on screen. This matters where a store header like "时尚配饰馆" and a goods line like "珍珠耳钉" each have their own check. awaitGone has to wait rather than check once, because deletion and moving to favourites go through the backend. page should wait for the fragment to come on top after 结算 or after an unpaid Alipay result closes the confirm page. Toasts asserted right after a click, such as "请选择商品" and "数量不能小于1", depend on awaitToast seeing the latest toast.

The other mall tests change the same way: MallGoodsDetailTest, MallShopTest, MallHomeTest, and probably the other files that are not shown here. MallGoodsDetailTest replaces home.onBackPressed() plus the manual onFragmentShow with screens.back(), because the tab host now shows the mall again itself. MallHomeTest reaches the child fragments through the fragment that tab returns, not through home.getTopPage(). Once nothing refers to MallPages, it can probably be deleted, but I still need to search the project for any remaining callers.

The assertions stay the same. The totals "合计：￥98.90", "合计：￥29.90", "合计：￥128.80", "合计：￥118.00", "合计：￥117.00" and "合计：￥251.90" must still appear on screen. The cart lines must still read "竹制收纳盒×2" and "珍珠耳钉×1". After the two-store order, the backend must hold mall orders priced "45.90" and "206.00", and after moving the lines to favourites the collected goods must be 3001 and 3004. Only the way the screens are reached changes. If these still pass when the mall is entered through the real tab, that shows the tab host's show callback does the work the old helper faked.